Creating a read plan with a day count of 0 gets past the "请填写计划时间" check and reaches the confirmation step, even though no plan time is really set. The day-count field's range check also misjudges edits: it tests the old text with the new input stuck on the end, so deletions and mid-text insertions are judged wrongly. Saving an edit before the plan's details have loaded is not guarded, and a server reply that parses to nothing reaches the message handler anyway. Each case should be refused or ignored cleanly.

The range InputFilter builds its candidate by appending `source` to `dest.toString()`. That is only right when typing at the end. A deletion or replacement is judged against text that will never exist, and the `start`/`end`/`dstart`/`dend` bounds are ignored. I'll build the real result instead: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend`. Clearing the field leaves an empty string that `Integer.parseInt` can't parse. I'll return null there so the user can empty the field and retype.

On save, the creation path already shows "请填写计划时间" in one case. A "0" in the day input can still leave `dateText` empty, so I'll also refuse creation when `dateText` is empty. That keys the check on the computed date rather than guessing every bad day value. In the edit path (`!isCreating`), the code reads `planDetail` to build the request. If the detail hasn't arrived yet, I'd rather call `loadPlanDetail()` and return than build from null. The user can save again once it loads.

The handler's cases cast `msg.obj` to beans. When parsing yields null, there is nothing to apply, so I'll drop the message before the switch. I need to check that no message type relies on a null obj.

The test for job 66 should keep its existing checks. Then, after `ShadowToast.reset()`, it should enter "0" days, tap status, and expect the same toast, no dialog, and `hasReadPlan` still "0".